When a playlist file fails to load, the playlist manager gives up without telling anyone why, so the status is never set to a loading error. Also, after an expansion is cancelled, the cancellation error is broadcast but processing continues as if a result had arrived. Both failures should be reported clearly and then stop.

In the load path, after `playlistFileTask.load(this, filename)`, the code returns null when the task is either cancelled or has failed. In neither case does it record a status, so a genuine load failure looks the same to observers as a silent no-op. I want to set `PlaylistStatus.ERROR_LOADING` only when the task failed and was not cancelled. A cancelled load is a deliberate stop and should not be reported as an error. So I nest the check inside the existing early return instead of splitting it into two branches.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, id)`. Because it is the first arm of an if/else-if, the `playlist != null` arm is already skipped. I still add an explicit return so that nothing after the chain runs and overwrites the cancelled status or broadcasts again. I should check what follows that chain to confirm this.

Tests should pin down three things: a failed, non-cancelled load yields ERROR_LOADING; a cancelled load leaves the status untouched; a cancelled expansion ends with CANCELLED_EXPANDING and exactly one broadcast.